Activity result codes such as 2020 for "fear ladder created" are hard-coded as bare numbers in each activity that sets them. The launching screen has to check the same number, so any mismatch silently breaks the result handling. Each code should be defined once and referred to by name everywhere.

Right now CreateFearLadderActivity finishes with setResult(2020), and a comment explains that 2020 tells the landing page a ladder was created. Other activities do the same thing with their own codes: 2007 for thought journal entries, 2016, 2018 and 2019 for goals, 2021 for fear deletion, and 2011 through 2014 for belief experiments. Each number is only a convention that the caller has to repeat by hand. I want these codes to be named entries in the shared Constants object, starting with RESULT_FEAR_LADDER_CREATED here. I'm not using RESULT_OK because the callers tell outcomes apart by code, for example deleted versus modified.

Every constant must keep its current integer value, or the checks in the callers will stop matching. Those callers probably compare the literals too, and they still need a look so they can switch to the same names. I'll also fold in the keyboard-height literal the same way. A test should assert that each constant equals its old number. It should also check that finishing the activity delivers RESULT_FEAR_LADDER_CREATED as the result code.